In AllSongFragment, the public static field `aLong` holds the number of whole days since a stored date tied to the user dismissing a prompt. Its name says nothing about what it holds, so code that reads it is hard to follow. Give it a name that describes its meaning, keeping behaviour unchanged.

Right now the fragment computes `printDifference(d1, today1)` in onCreateView and stores it in the static `aLong`. The comment there says it is the whole days since a stored date, or 0 when that date is missing or can't be parsed. The name `aLong` only says the type, which makes any check against it unclear. The nearby preference keys, such as "NOT_DISPLAYAGIN", suggest the date marks when the user turned the prompt down. So I'll rename it `daysSinceNoThanks`. The initial value of 0 and the assignment logic stay as they are. This is a pure rename, with no change to how the value is computed.

The field is public static, so other classes probably read `AllSongFragment.aLong`. I need to search the whole project and update every reference, or the build will break. There is no new behaviour to test. It is enough that the project compiles and that any gating that uses the value still treats 0 the same way as before.